The learning material detail list misbehaves. When one item has a description, that description never appears. In the lesson "Variables and Types", the quiz description "Nine questions, one of each kind." is missing under "Quiz: Variables Check". The video item's icon background ignores the flavour's highlight colour. Rows also carry over state as the list scrolls. A recycled row can show a section that belongs to the previous item, and a type 3 item can lose its percentage and bar after a recycled zero-progress item hid them. Each row should show only the correct content for its own item.

Right now onBindViewHolder checks the item type and only ever sets the matching section (itemType2 through itemType7) to VISIBLE. It never hides the others. The comment says an unmatched type makes no section visible, but that holds only for a fresh holder. Once a holder is recycled, whatever section was visible before stays visible. The type 3 branch has the same one-way problem. It sets tvProgressPercentTextType3 and progressBarType3 to GONE when getWatchPercentage() is not greater than 0, but when progress is positive it only sets text and progress. A positive-progress type 3 row recycled from a zero-progress item therefore shows no percentage or bar.

I'll reset all six sections to GONE before the type checks. That keeps the branches simple and makes the comment true for recycled holders too. It beats adding an else-hide to every branch. In the type 3 positive branch I'll set both progress views VISIBLE before filling them. The type 6 bug is a plain slip: the non-empty description branch sets the view GONE and then fills it, so it must set VISIBLE. The video icon bug is similar. A tinted wrapDrawableBg is built from dynamic_radius_background, then discarded, and a fresh untinted copy is set instead. I'll pass wrapDrawableBg to setBackground. ResourcesCompat may then be unused here, so the imports need a check.

The jobs test for "Variables and Types" should now expect "Nine questions, one of each kind." between "Quiz: Variables Check" and "28 %". That order suggests the quiz item is probably type 6 with a description. A good test would also scroll so a zero-progress type 3 row is reused by a positive one, and check that no stale section shows for an unknown type.